The profile screen crashes or misbehaves in several common cases. If I open the camera from the edit-profile dialog and back out without taking a picture, saving the profile can still try to upload a photo. Tapping cancel in the edit dialog crashes when no stored user is available. A profile response that returns 200 with no customer crashes the screen, and so does a failed response with no body. Cancelling the camera should leave no photo to upload. Cancel should restore the previous picture without crashing. These responses should show the profile or a generic error instead of crashing.

Right now `onActivityResult` calls `loadCapturedImage()` for `CAMERA_REQUEST` and never checks `resultCode`. A cancelled capture is therefore treated like a real one. Judging by the symptom, `loadCapturedImage` picks up whatever capture target it has and marks it as the selected image. The profile update that follows then sends a photo the user never took. The fix is to load only when `resultCode == RESULT_OK`. The surrounding try/catch and the early reset of `imageStream` stay as they are.

The two cancel handlers in the edit dialog read `SingletonUserInfo.getInstance().getUserData().picture` directly. They throw whenever the singleton holds no user. They also never clear `activity.selectedFile`, so an image picked in a dialog the user then cancelled can still be uploaded on a later submit. In both handlers I'll reset `selectedFile` to null first. I'll then take the stored user from the singleton and fall back to `activity.userData` when the singleton is empty. The picture URL is read only if one of them exists. The existing `imageUrl != null` branch already copes with a missing URL, so nothing else there has to move. The comment about the bitmap being recycled only when a URL exists describes code I'm leaving alone.

In `fetchProfile`, the success path assigns `userData` only when `data.customer` is non-null. It then calls `bindUser` anyway, and `bindUser` dereferences its argument. Moving the `bindUser` call inside the null check is the smallest correct change. The alternative is to make `bindUser` tolerate null, but it has no sensible output for a missing customer. The adapter construction after it still receives `data.customer` unchanged. I'll update the doc comment to say so accurately, and that path probably deserves its own look later.

The else branch runs only when the body is null, yet it reads `response.body().message`. With no body there is no server text to show, so it should display the existing `str_something_wrong` string through the same `Utils.showAlertDialog` call.

The regression test should cover the camera path end to end. It grants camera and storage permissions and registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`. It opens the edit dialog, types a first name, and chooses take-picture. It then delivers `RESULT_CANCELED` for the capture intent and submits. The test should assert three things: the success toast appears, the recorded `customers/updateprofile` request carries the typed `first_name`, and the request has no `photo` field. The null-body and null-customer responses could get their own tests if the backend fake can produce those responses.